When a follow-up record is committed with a template that is itself a custom template, the server is told that the standard template it came from is the custom template's own id. The original standard template link is lost. The commit should send the real standard template id that the custom one was made from.

In ReExamActivity the commit parameters set stdTemplId to templateModel.templ.templId whenever templateModel is non-null. That is right when the selected template is a standard one. For a custom template, which carries a non-zero stdTemplId, it overwrites the link to its origin with its own id. The fix is to send templ.stdTemplId when it is non-zero and fall back to templId otherwise. The templId parameter is left as it is. I could instead resolve the origin on the server or look it up among the templates, but the model already holds the value, so a conditional at the point where the parameter is built is enough.

In FollowUpFlowTest the existing test that commits with an old template named 肺癌模板 is about custom templates, so I rename it to say that. I also assert that the stored template keeps stdTemplId 3. This probably relies on the fixture's custom template pointing at standard id 3 and on the fake server saving the parameter, which I still need to check.